The manual-lock request builder rejects any negative latitude or longitude by throwing an exception. Riders south of the equator or west of the prime meridian therefore cannot lock a bike with their real position. Valid coordinates of either sign should be accepted.

In LockManuallyRequest's Builder, userLat and userLng throw NullPointerException for any value below zero. That cuts off every southern latitude and every western longitude. A fix in Santiago, for example, has both coordinates negative, so the lock request cannot carry it. NaN slips through the latitude check because the comparison is false. If a setter is never called, the field stays 0.0. The fix is to check against the real coordinate ranges: latitude must lie in -90..90 and longitude in -180..180. I keep the existing exception type so that callers that already catch it behave the same. I widen the accepted range below zero, narrow it above 90 and 180, and update the message. NaN still passes, because both comparisons are false. I leave that alone here.

The same sign check exists in UnlockRequest and SearchBikeRequest, so I apply the identical ranges there too. The flow fails at its first step otherwise. A test should unlock and then force-lock a bike from a fix that is negative in both coordinates and assert that both steps succeed.